The enable/disable dialog (and the app's other dialog fragments) can only be created through a constructor that takes a Context, and it keeps that context forever. When Android recreates the fragment, or the activity is replaced, the dialog cannot be restored or is built on a stale activity. It should rebuild cleanly on the current activity.

Right now EnableDisableDialogFragment holds a final mContext set only by its Context constructor. It has no no-argument constructor, so the framework cannot reinstantiate it during state restoration. And because setRetainInstance(true) keeps the instance across configuration changes, onCreateDialog would keep using the context from the first creation. That is probably an activity that has already been destroyed. Retaining the instance hides the rebuild problem but doesn't fix the stale reference.

I'll make the field non-final, add an empty public constructor for the framework, and set mContext from getSupportActivity() at the start of onCreateDialog. Every build then uses the attached activity. I'm keeping the Context constructor so existing callers still compile. The arguments bundle already carries ENABLE_DISABLE_CASE, so that survives restoration, and a missing case still defaults to 0. The same change applies to the sibling dialog fragments. A test should rotate while the dialog is showing and check that the dialog reappears built on the new activity.